Weighted children in our Compose columns go through an unclear static helper, `ColumnScope.read(scope, modifier, factor)`, rather than the standard scope weight API. This hides intent and ties layout code to an odd entry point. Every weighted child, the Latebound JSON field's modifier included, should use the standard weight call and keep its current layout.

In this editor screen, `mediaItemId` is the modifier for the area under the "Latebound JSON" label. It is built by handing `columnScope`, the `ail.RemoteActionCompatParcelizer` modifier and 1.0F to the static `ColumnScope.read`. That helper probably applies a weight, but its name says nothing about what it does. I want to call `columnScope.weight(modifier, 1.0F, true)` directly. Passing `fill = true` spells out the default that a plain weight call would probably apply. It should keep the layout unchanged, though I still need to confirm that `read` really used fill = true.

The same rewrite is needed at every call site, including the casted `(ColumnScope) aex.IconCompatParcelizer` receivers and the nested weights inside scroll modifiers. Once nothing calls `read`, I can check whether to remove it. Nothing else in the slot-caching logic near `textState` changes. A layout or screenshot test should confirm that the weighted region still fills the remaining column height.